The Gaochi auth-success coroutine shifts its token request onto the IO dispatcher through a helper in an unrelated collection package, ComparisonHelper. This ties the connect auth code to a module it has no real reason to depend on and makes the flow harder to read. The dispatcher switch should use the standard coroutines flow API instead. Behaviour stays the same.

Right now AuthSuccessCoroutine wraps ScreenshotUtil.toFlow(provider.connectAuthApi.gaochiAccessToken(authCode)) in ComparisonHelper.flowOn(..., Dispatchers.IO). The result then goes through catch, which shows a toast, before collection. That helper lives in com.sellafen.slytherin.biz_common.fragment.collection, which seems like an odd place for a dispatcher utility. It probably just delegates to the kotlinx flowOn operator, but I should check its body before treating the two as equivalent. If it does delegate, calling the .flowOn(Dispatchers.IO) extension directly keeps the same upstream dispatcher. I'll import kotlinx.coroutines.flow.flowOn, drop the ComparisonHelper import, and leave the rest of the chain as it is.

I'm doing the same cleanup in the Garmin success job, and in the Huawei job I'm replacing NetworkStatsCollector.catchErrors with a plain catch, so all the connect jobs read alike. The operator order matters: flowOn comes before catch. That way only the token request runs on IO, and the toast is still raised in the collector's context. A test should check that a failing token call produces the toast and never reaches the collector. A successful call should still reach the collector.